Calls to findViewById throughout the app still wrap the result in an explicit cast to the view type, such as (TextView), (RadioButton), (LinearLayout) or (NativeAdLayout). findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the settings screen and the other activities, dialogs and adapters, and they trigger lint warnings. The casts should be dropped wherever the target type is already declared, leaving behaviour exactly as it is. This keeps view-binding code uniform and easier to read and maintain.

On the settings screen, showNativeAd looks up the native ad container and the ad choices container with explicit casts. The setup code after the banner loads fetches the segmented groups, the radio buttons for history, daily notification and auto-speak, the from/to language layouts, the text views and the flag images, and every one of those lookups carries a cast. Each target is a field or local whose type is already declared, for example nativeAdContainer, the LinearLayout adChoicesContainer, keepHistorySegment, fromText and fromFlag. So the generic findViewById can infer the type by itself, and the casts add nothing but noise.

The cause is just an older style from before findViewById became generic. Nothing is broken at runtime, because the inferred version does the same unchecked cast at the assignment. A mismatch between the XML view type and the declared field still fails with a ClassCastException in the same place. The behaviour on a missing id stays the same too: findViewById returns null either way.

I only remove a cast where the result goes straight into a typed variable or field. Where the result is used inline, inference has nothing to go on, so those casts must stay. Examples are the ((LinearLayout) findViewById(R.id.banner_container)).addView(...) call on this screen and in the other activities, and the ImageView casts on the search view buttons in SlectLangFrom. The inflater.inflate cast to LinearLayout also stays, since inflate is not generic and returns View. The cast to SearchView on getActionView() likewise returns a plain View and keeps its cast. I'm not reworking the lookups into view binding or a helper. That would be a much larger change and is not what this cleanup is for.

The same treatment applies across the project, so that style stays consistent:
- in MainView, onBackPressed and onCreate, including the drawer, the toolbar and the main widgets;
- in the LanguageAdapter view holder, where view.findViewById is generic as well;
- in RateDialog, whose findViewById is also generic;
- in ExpandClickListener for item_expand_layout;
- in SlectLangFrom, including the SearchView.SearchAutoComplete lookup.

Files not shown may hold more instances, so I should grep for findViewById preceded by a cast and handle each one by the same rule. I need to check that every target's declared type matches what the cast used to say. Otherwise inference could silently widen or change the checked type.

No new logic is involved, so a test only needs to pin down that the screens still inflate and bind correctly. Launching the settings activity and the main activity should find non-null views of the expected types, toggle the radio buttons, and show the native ad container without a ClassCastException. A lint run should show the redundant-cast warnings gone, and a compile confirms that inference resolves each assignment.